The test for the song menu's hide action covers only hiding a single song. It never checks the other choice the dialog offers, hiding the song's whole folder. That choice should be covered too: picking it should take every song in that folder out of the library. The test must also leave the folder unhidden afterwards so later tests are not affected.

Right now hideSongHidesTheSongAndNamesItsFolder opens the "Mask" folder and taps hide on "Mask One". In the DialogSureHide dialog it taps hide_button. It then waits for that row to vanish and asserts that the file still exists and that "Mask Two" is still listed. The folder option the dialog names is never exercised, so a broken hide_folder_item path would go unnoticed. I'll continue in the same test on the remaining "Mask Two" row. I open the hide_song menu again, select hide_folder_item, then confirm.

For the check I'd rather ask MusicDatabase than the window. getMusicList(-1) with no song titled starting with "Mask" shows the whole folder left the library, not just rows gone from this screen. Hidden state probably persists in the database, so I restore it at the end. I call hideFolder(..., false) with a MusicSet built from the parent path of songFile("Mask Two"). The -6 and 0 arguments follow what I expect that constructor takes, which is worth confirming. I also update the doc comment to mention the folder case.